AdPageActivity still picks its ad through the old `util.ActivityResolver` helper and takes display helpers from `app.util7`. Ad selection and display utilities now live elsewhere in the ad code, so the activity should use those shared helpers. Otherwise it drifts from the other ad views and may stop building.

Right now `loadAd` builds an `AdRequestParams` sized from `DisplayUtils` screen width minus a dp offset. It then asks `ActivityResolver.getAdForPosition(adRequest.getAdCode(), 0)` for the ad and finishes the activity if that returns null. The other ad views, such as the popup view and the loading view factory, are moving their `DisplayUtils` import to `app.ads2`. The popup view already imports `app.util7.AdSelector`. This activity should follow the same pattern, so ad selection goes through one helper instead of a second resolver.

I keep the call shape unchanged: same ad code, position 0, same null check leading to `finish()`. I should check that `AdSelector.getAdForPosition` takes the same arguments and returns null the same way when nothing matches. I should also check that `app.ads2.DisplayUtils` offers `getScreenWidth` and `dpToPx` with the same meaning. A test should pin down that a missing ad still closes the activity and that the accepted width is unchanged.